Our view holders and screens assign `findViewById` results straight to non-null properties and locals. Once that lookup is treated as nullable, these assignments no longer compile cleanly. Every such lookup should state explicitly that the view must exist, so the build passes and a missing view fails at once.

`AccountStatementsFilterViewHolder` fills three non-null properties from `findViewById`: `nameText` as a `MaterialTextView`, `icon` as an `IconView` and `toggle` as a `SwitchMaterial`. When the compiler sees that lookup as returning a nullable type, assigning it to a non-null property is an error, or at best a silent platform-type assumption. I want the assumption written down: the item layout guarantees these ids, so appending `!!` matches the intent. It also keeps any failure at holder construction, where the property initialisers already run.

I could make the fields nullable and use safe calls, but that hides a broken layout behind silently skipped binding. `requireViewById` probably depends on API level, and view binding is a much larger rewrite. The same `!!` pattern has to go into every other `findViewById` call site across the project. That includes view holders, custom views, fragments and dialog screens. A test should inflate the real item layout and confirm the holder constructs without throwing.